The settings code calls the sound and vibration preferences "first" and "second" flags, so nobody reading the options screen, the midlet or the music player can tell which flag means what without tracing it back to storage. I want sound and vibration named for what they are throughout, with no change to how the options behave or to what existing installs have already stored.

Right now OptionsList shows sound as item 0, read through isSecondEnabled, and vibration as item 1, read through isFirstEnabled. THMIDlet's toggle writes vibration with setFirstEnabled and sound with setSecondEnabled. MusicPlayer only starts playback when getSecondFlag is true, and that cached value is refreshed whenever slot 2 is read. OptionsTest expects sound in slot 2 and vibration in slot 1. So "first" means vibration and "second" means sound, but that mapping only lives in people's heads and in the test, and it is easy to swap by mistake. I could add comments at each call site or introduce a generic accessor that takes a slot number, but both leave the meaning implicit. Renaming the accessors, the setters, the cached field and its getter to sound and vibration puts the meaning in the names.

This has to be a pure rename. Slot numbers, the stored bytes and the record layout stay exactly as they are, so settings saved before the rename still read back the same. Every caller has to move in the same step: OptionsList, THMIDlet's startup, startGame and returnToOptions reads, toggleSetting, MusicPlayer's three playback checks, and the test. The comments in SettingsStore should also stop saying "second flag". The existing OptionsTest assertions should keep passing unchanged, apart from the renamed calls. After sound is switched off, slot 2 should hold "F" and getSoundFlag should be false, while vibration toggles should still land in slot 1.